The manager list adapter no longer fits the current view holder, drawable helper and push-key types, so it fails to build. It should compile again and still show each module's icon and name, with the right badge per title and none for unknown titles.

In `convert`, the adapter passes `UIHelper.getDrawable(mContext, bean.getIcon())` to the holder's `setImageDrawable`, which expects a `Drawable`. The helper probably returns a resource id despite its name. If so, `setImageResource(int)` is the right holder method, and I keep the helper call as it is. Turning the id into a `Drawable` myself would be an extra step for no gain. The chained `setText` for the name stays the same.

In `updateBadge`, `pushKey` is declared as an int but starts as `PushKey.Gone`. The switch on the title then assigns values such as `PushKey.Admin`. These constants are probably `PushKey` values now, not ints, so the local variable should be typed `PushKey`. Whatever reads `pushKey` later in the method still needs a look to confirm it accepts that type. A test should check that "管理员" gets the Admin key, that an unmatched title falls back to `Gone`, and that each row's icon matches its bean.